The article column list adapter extends an unclearly named base class, k0.i_2, instead of the paging library's list adapter. That hides what the class actually is and ties it to an opaque type. It should extend PagedListAdapter, like the other list adapters being aligned.

ArticleColumnAdapter currently extends k0.i_2, parameterised with ArticleColumnResponse.Data.Data and its own ArticleColumnViewHolder. The class comment says rows are diffed by DIFF_CALLBACK, so the base behaves like a paged list adapter that takes an item callback. The name i_2 says nothing about that, and it is unclear why it exists. The same base is used by the other adapters I am moving: AllArticlesAdapter, RecommendAdapter, DonateAdapter, AnnouncementAdapter, UserCommentAdapter, BookListAdapter, CouponRecordAdapter and BookshelfRecordAdapter. Two other adapters instead sit on RecordListAdapter. All of them should extend androidx.paging.PagedListAdapter directly. That makes the contract readable and lets me drop the odd base.

Here only the import and the superclass change. The generic arguments stay as they are, and I expect the constructor still hands DIFF_CALLBACK to super. I still need to check that every member the adapter uses from i_2 exists on PagedListAdapter, such as getItem. If i_2 mapped its methods to different names, those calls need fixing too. A test should submit a paged list and confirm that the rows bind and that a click reports only the item id.